When a coupon upload fails, a delete fails, or a quiet background refresh fails, the coupon screen gives the user no visible message, so the failure goes unnoticed. Each of these failures should appear as a short message on the screen. It should use the server's own explanation when one is available and fall back to the generic retry text otherwise, so users know what went wrong and can try again.

Today CouponViewModel records these outcomes in the dialog field of its state: upload completion writes an outcome there, for example. The screen collects that state, but nothing turns a failure dialog into a message the user sees. The failure is stored and then lost. I want the view model to watch the dialog field and, for each new failure, call show on the host. It handles three kinds. UploadFailed and RefreshFailure carry an error directly. DeleteFailedEvent carries a Result, which I unwrap with exceptionOrNull and pass through toApiError. The text comes from ErrorMessages.describe, with mp_error_retry_message as the fallback.

Duplicates need care. I map the state to the dialog, apply distinctUntilChanged with identity, not equals, and drop the first value. Identity means two equal failures in a row each show a message. Dropping the first value skips whatever dialog is already present when collection begins, so only failures from now on appear. The method takes a raw Continuation because the screen calls it from a launchedEffect lambda. The screen has to consume the host and the Android context and start the effect keyed on viewModel and host. A test should check four things: a failure already set before collection shows nothing, two identical failures in a row each show, a non-failure dialog stays silent, and the fallback text is used when the server gives no explanation.